The home loan insights content cache exposes its stored value through explicit getter and setter methods, which is clumsy for callers in Kotlin. It should expose the cached content as a plain readable and writable property, with the repository's caching behaviour unchanged.

Today getHomeLoanInsightsContent in the repository first asks homeLoanInsightsContentCache through getHomeLoanInsightsContent() and returns early on a hit. Otherwise it takes the first item from the service response, stores it through setHomeLoanInsightsContent inside an apply block, and returns it. An empty or missing list yields null and stores nothing, so the next call goes back to the service. The cache's accessor pair is just a mutable nullable value written Java-style, and the idiomatic Kotlin form is a single var property. I am not adding another layer such as a cache interface method or a wrapper; a property keeps call sites short and honest about what the cache is.

The cache class itself has to change to declare homeLoanInsightsContent as a nullable var. Any other callers and test fakes or mocks of the old methods need updating, which I still need to check across the project. Tests should confirm that a cached value short-circuits the service call, that the first item is both stored and returned, and that an empty list returns null and leaves the cache null.